The speed_svr response class GetCanBeInvitedListRsp does not compile. It imports and annotates with Message$Datatype and Message$Label, and its builder constructor takes a GetCanBeInvitedListRsp$Builder type that does not exist as a source class. That leaves callers with no working way to construct the message. Callers need to create this response, and to copy an existing one, through a builder. That builder should enforce the required result and listnum fields and reject null entries in the invited-UIN list. The goal is for the protocol package to build again and for this message to behave like the other Wire messages being repaired.

Today the class refers to nested Wire types through dollar-sign names: Message$Datatype and Message$Label in the imports and in every @ProtoField annotation, and GetCanBeInvitedListRsp$Builder as the parameter of the package-private constructor. None of these resolve as Java source types, so the file fails to compile. The constructor also reads builder.result, builder.error_msg, builder.listnum and builder.uin_rsp_list, so it expects a builder that has those public fields. No such builder exists.

I'll use the nested names Message.Datatype and Message.Label in the annotations, and drop the two bad imports. I'll then define a public static final nested Builder class that extends Message.Builder<GetCanBeInvitedListRsp>, and point the constructor at GetCanBeInvitedListRsp.Builder. Writing a separate top-level class would be the other option, but a nested builder is Wire's usual convention. It also matches how GetRedDotRsp, QueryNewChatSessionResp and QueryHistoryChatMessageResp are being fixed in the same pass. Keeping them consistent matters more than anything clever here.

The builder gets four public fields, matching the field names the constructor reads, and a fluent setter for each. It has a no-arg constructor and a copy constructor that calls super(message) and then returns early if message is null. Because of that ordering, passing null gives an empty builder. When copying, result, error_msg and listnum are assigned directly, which is fine because Integer and ByteString are immutable. The list goes through copyOf, so the builder owns its own mutable list and never the message's instance. The uin_rsp_list setter wraps its argument in checkForNulls, so a list containing a null element is rejected when it is set, not later during encoding. build() calls checkRequiredFields before constructing. That means build() throws unless both result and listnum, the REQUIRED fields, are set. error_msg and uin_rsp_list may stay null. How a null list ends up in the built message depends on the existing constructor and the Wire helpers, which I'm not changing here.

There are some edge cases to keep in mind. A null list passed to the setter is probably allowed through by checkForNulls; only null elements are rejected. A UINT32 value above Integer.MAX_VALUE will read as negative, but that is a representation matter and not something the builder checks. The import cleanup drops the two bad imports and keeps Collections, List, ByteString, ProtoField and Message. The other response classes in the protocol packages need the same treatment, and any callers that referenced the dollar-sign builder names will need a look.

Tests should cover several cases. Building with result and listnum set succeeds, and omitting either one throws. A uin_rsp_list containing a null element throws at the setter. Copying a message with Builder(message) and then modifying the builder's list leaves the original message's list unchanged. Builder(null) yields an empty builder. A build then copy round trip produces a message equal to the original, with a matching hashCode.